The dental form screens call the Genesis input components and the input-check helper with mismatched names. The same radio button shows up as `text`/`checked` on one screen and `title` on another. The select input takes its items as `items`, `selectorOptions` or `optionList` depending on the screen. The helper is imported from `validation`, `text` or elsewhere. The screens should use the current, consistent component parameters and the single `InputCheckHelper` location so that they compile against the library. The gender and member-state pickers on screen two should keep behaving exactly as they do now.

On this screen, DentalScreenTwoGender builds two GenesisRadioButton calls using `text` and `checked`. DentalScreenTwoState builds a GenesisSelectInput with `initialValue`, `items`, `dropDownModifier` and `onItemClick`. InputCheckHelper comes from `validation`. The sibling dental screens are moving to one vocabulary in the same pass. Radio buttons take `labelText` and `selected`. Select inputs take `value`, `options`, `menuModifier` and `onSelect`. The helper lives in `inputcheck`. This file is still on the old names, so it has to follow, or it probably stops compiling once the components and helper settle on those signatures.

I only rename arguments and the import. I am not wrapping the components or adding adapters here. The other screens point straight at the new parameter names, and a shim would keep the inconsistency alive. The lambda bodies stay the same. The gender click handlers still set `isPHIGenderSelectedOnce` and clear the opposite flag. The state handler still clears `pHIStateError`, computes `pHIMemberStateSelectedPos` through `indexOf(it)`, and treats position 0 as the placeholder. The existing comments still apply. The initial value is looked up by position, so an out-of-range `pHIMemberStateSelectedPos` still throws. `indexOf` returning -1 for an unknown item is also still possible. This pass doesn't fix either of those. Modifiers, padding, the background and the `dental-member-state` test tag stay as they are.

I need to confirm that `onSelect` delivers the selected item rather than an index, so that `indexOf(it)` still makes sense. I also need to confirm that `menuModifier` styles the dropdown the way `dropDownModifier` did. Tests should pin down a few things. Tapping male sets it, clears female and marks the gender as selected once. Tapping the already-selected option unchecks it. Picking the first state entry raises the error and picking a real state clears it. The `dental-member-state` tag stays reachable with resource-id tags enabled.